The flat-file database stops accepting CRLs from one issuer long before it runs out of file names. The number of name prefixes it tries grows only linearly with the prefix length. A long series of CRLs from the same issuer hits an early "no more file names" failure even though most prefixes are still free. Every available prefix should be usable.

In FlatFileDB, newFileName builds a candidate file name from a base name plus a prefix of prefixLen characters. It walks i upward until it finds a name that is not already taken, and throws a DatabaseException once i reaches maximum. That cap is 10 * (prefixLen + 1), which grows linearly. The prefix is probably a decimal rendering of i, giving 10^prefixLen distinct names. So for any prefixLen of 2 or more, the loop gives up after only a fraction of the possible names, and entries sharing a base name (such as CRLs from one issuer) are refused too early. For prefixLen 1 the cap is 20, which is more attempts than there are distinct prefixes. I will set maximum to (int) Math.pow(10, prefixLen) so the bound matches the number of distinct prefixes exactly. This keeps the failure path and its exception type and only moves where it triggers.

The test should pin down both sides. The first part uses the default database and inserts 31 CRLs that differ only in the seconds digits of thisUpdate. Because the issuer is the same, they share a base name, and the test checks that iterating firstCRL/nextCRL returns all 31. The second part uses a database with prefixLen 1, where exactly ten CRLs fit and an eleventh insert must throw DatabaseException. To build that database I need a small helper that constructs FlatFileDB with an explicit base-name length and prefix length.